Image loading in the user search screen's banner, and in other screens, goes through a wrapper, `ImageLoader.with`, whose imports point at inconsistent packages across files. The goal is for banner images to load directly through Glide, the same way everywhere, so the code builds and behaves consistently.

Today `UserSearchFragment` imports `app.image.ImageLoader` and calls `ImageLoader.with(headerBinding.imgBanner)`. It chains `load(bannerInfo.getShowUrl())`, applies `ImageOptions.roundedWithPlaceholder` with a 10dp radius and the `default_banner` placeholder, and then calls `into` on the banner view. Other screens reference the same idea through packages like `image.ImageLoader`, `dc.ImageLoader` or `v4.ImageLoader`. This probably means the wrapper is not a single stable entry point.

Glide's `with(View)` returns a `RequestManager` whose `load` returns a `RequestBuilder` that supports `apply` and `into`. So I can swap the import and the call while keeping the rest of the chain unchanged. I'm not adding another shim, because sibling files such as `RoomSearchFragment` move the same way. I still need to check that `ImageOptions.roundedWithPlaceholder` returns Glide `RequestOptions`, so that `apply` compiles. A quick check should confirm the banner still shows rounded corners and the placeholder.